The home-page mappers and factories can't be injected, because they have no injectable constructors. They also still use the old componentId-based field names, which no longer match the renamed display and component models, so they break the build. Make them injectable and aligned with the current models.

Today HomeArticleListDisplayFactory has a plain constructor that takes a HomeArticleDisplayMapper, so the DI graph can't provide it. It also builds HomeArticleListComponentDisplay with componentId, header and articles. That data class now takes id, title and articleListItem, with articleListItem as a list of ArticleListItemDisplay, and ArticleListComponent exposes id rather than componentId. I'm marking the constructor @Inject, which is the smallest way to let the framework build it without writing a provider method. I'm also renaming the named arguments: id comes from component.id, title from component.header, and articleListItem from the mapped articles. The KDoc changes to mention id instead of componentId.

The same treatment goes to the sibling mappers, namely the highlighted carousel, all-articles button, banner block, video carousel, hero article, story list, radio and article type mappers. Each gets @Inject, and the display mappers also have their field names brought in line with the current models.

Behaviour stays the same. The header passes through unchanged as title, and articles keep their order and count because map is still applied element by element. An empty article list still gives an empty articleListItem. It's worth checking that HomeArticleDisplayMapper.map now returns ArticleListItemDisplay, since the display's element type changed. A test should pin down that id and title carry over and that the articles keep their order and count.